DefaultUiProvider calls setter methods on wrapperWebView, setShowTitleBar, setTitleText and setShowTitleBackIcon, in the old Java style. These calls are out of step with how the web view wrapper is used across the module and probably no longer compile. The provider should build again, with title bar, title text and back icon behavior unchanged.

Today DefaultUiProvider drives the title bar through explicit setter calls. changeTitleBarVisibility passes the inverse of hidden to setShowTitleBar. setTitleText forces the bar visible, calls setTitleText, then sets the background color through wrapperWebView.title.setBgColor. The back-icon logic calls setShowTitleBackIcon in every branch, except that one branch skips it when the page is the base page. Related files are being changed at the same time to assign dialog properties and use renamed members such as titleTv. So I am probably lining this provider up with the wrapper exposing showTitleBar, titleText and showTitleBackIcon as Kotlin properties.

I switch only to property assignment and keep every value and condition as it is. That means the inversion of hidden, the forced visibility before setting the title, and the empty isBasePage branch all stay. The setBgColor call on title stays as it is, because I have not confirmed that title's color is exposed as a property. I still need to check that the wrapper really declares these properties as writable. A test should pin down three things: hiding the bar works, setting a title shows the bar again, and the base page's back icon is left alone.